In the number-grid game, the button click handler and the grid border method use names that say nothing. The locals are b1, n1 and n2, and the border method's parameter is mrand, even though it is a miss count and not a random value. Anyone reading the swap logic or the colour choice has to trace each value back to learn what it means. Rename them so the code reads plainly, with no change in behaviour.

In buttonclicked, b1 is the button that was tapped, n1 is its text, and n2 is the text of buttons[position], the next slot in the grid. A tap is correct when n1 equals String.valueOf(numbers.get(answerIndex)). In that case the tapped button takes n2 as its text and tag, the slot takes n1, and position goes up while it is below 24. The comments already explain this, but the names leave the reader to match n1 and n2 by hand. I will call them tapped, tappedText and slotText.

setGridBorder takes mrand. The name suggests a random number, but the comment says the value is a count: 1 to 4 each pick their own colour, and 0 or 5 and above fall back to green. missCount matches that. Callers pass the value by position, so they need no edits. The method name stays the same because other code may depend on it.

This is a rename only. Every comparison, the cap at 24, the 25-button loop and the drawable choices stay exactly as they are. I will not reorder anything or fold the if chain into a switch, because that would make it harder to check that the change is purely cosmetic. The same kind of rename is going into randomInt, parseQuestions and the px/dp helper, so the whole set stays consistent. The existing behaviour is what a test should hold fixed. A correct tap swaps the texts, sets the tag and advances position without going past 24. An incorrect tap changes nothing. Counts 0 through 5 map to green, blue, yellow, the default selector, pink, then green again.